The telemed specialists screen's view interface is called ClinicsView2. The name suggests a second clinics list and hides the screen it actually serves. This misleads anyone reading the presenter, the fragment or the view state. The interface should carry a name matching the telemed specialists screen, with no change in behaviour.

The presenter extends BasePresenter over ClinicsView2 and overrides attachView with that type. TelemedSpecialistsFragment implements the same interface. The hand-written Moxy view state and its provider also refer to ClinicsView2 by name. Nothing about its contract is clinic-specific: it carries showState for a ResultState of TelemedSpecialistsState, with AddToEndSingle replay. The name is simply stale. I am renaming the interface to TelemedSpecialistsView, in line with TelemedSpecialistsPresenter and TelemedSpecialistsFragment. A typealias would leave the confusing name in circulation, so I rename it outright.

Every reference has to move together. That means the interface file itself, the imports and the generic argument and attachView parameter in the presenter, and the fragment's supertype. It also means the view state class, which becomes TelemedSpecialistsViewState and is returned by the ViewStateProvider. The attachView re-render logic for cached specialists stays as it is. Other uses of ClinicsView2 elsewhere in the project still need a search. The existing presenter tests should compile and pass unchanged. They should confirm that a reattached view still receives the replayed showState.